The image and collection tests each spell out the same "pull to refresh while the service fails, and the list should empty" steps by hand, and the image grid test also builds its eight-row JSON fixture in a hand-written loop. The behaviour should be checked once and shared, so the two screens stay consistent and the tests read as intent.

Right now the end of the image paging test and the collection paging test repeat the same sequence. Each serves empty data with `data("{}")`, scrolls its RecyclerView to position 0, idles, drags the PullLoadMoreRecyclerView down by 600, idles again, and asserts the child count is 0. Only the view id differs. I'll move that into a protected `failedRefreshEmptiesTheList(View)` on `AppTest`, next to `loadsEveryPageThroughAFailureAndAnOverlap`. It takes the pull-load-more view and gets the list through `rows()` itself, so each caller needs only one line. Passing the already-extracted RecyclerView would not work well, because the drag has to act on the outer view.

The grid test's fixture loop hand-builds objectId, createdAt and imageUrl for eight `ImageNewsBean` rows. I'll replace it with the existing `table` helper, using a `#` placeholder in the image URL. I still need to confirm that `table` fills in ids and dates so the six-at-a-time paging and the "no more" message behave the same with eight rows. The assertions themselves stay unchanged. Both tests should still see zero children after the failed refresh.